The video-item query callables in the data layer run their queries and resolve column indexes through helpers with opaque names, oa.a0_2.o and oa.w_2.q. From the call site nobody can tell what these do, such as whether a missing column throws or how the query is run. The same calls repeat across every query branch and across other DAO callables, which makes the data layer hard to review and maintain. The goal is for these call sites to use Room's own named query and cursor utilities, so that intent is plain where the code is read, with no change in behaviour.

Each branch of VideoItemQueryCallable does the same thing today. It passes the database and an f0_2 query to oa.a0_2.o to get a Cursor. Inside a try whose finally closes the cursor, it resolves fifteen column indexes by name through oa.w_2.q: id, url, filename, saveDir, downloadCreateTime, state, ext, isM3U8, speed, percent, downloadSize, totalSize, thumbUrl, header and isTurboSpeed. Then it maps rows. The list branches presize an ArrayList from getCount and loop on moveToNext. The single-item branch calls moveToFirst and returns null when there is no row. The logic is sound. The trouble is that the two helpers have meaningless names, so a reader has to go look them up to know what a lookup miss does.

The fix is to call androidx.room.util.DBUtil.query(db, query, false, null) in place of oa.a0_2.o, and CursorUtil.getColumnIndexOrThrow(cursor, name) in place of w_2.q. The names come from how the code uses these helpers: a Room-style database and query object go in and a Cursor comes out, and the comments describe name-based column resolution done once per query. I pass false for the maybeCopy flag and null for the cancellation signal. That is probably what the wrapper did, since it takes only two arguments, but I still need to check the helper body to confirm it did not copy the cursor or pass a signal. getColumnIndexOrThrow throwing on a missing column should match how the code treats the lookup now; nothing checks for -1 afterwards. That also needs one look at w_2.q before I commit.

I could keep the wrappers and just rename them, but then the project still carries its own indirection over what Room already provides. Calling the library directly removes one hop and makes the "OrThrow" behaviour visible in the name. With the last w_2 use gone, the oa.w_2 import goes too. The two new androidx.room.util imports come in. p1.f0_2 stays, because the query parameters are still typed with it, and so does the po converter import.

For edge cases: the finally-close has to stay exactly as it is, so an exception from the column lookup still releases the cursor. Zero rows must still give an empty list in the list branches and null in the single-item branch. I am not touching any of the row-mapping code, including the header converter and the first-row-only read. The argument order matters: DBUtil.query takes the database first and the query second, which matches the current call.

This is not limited to this file. SiteQueryCallable has the same pattern in both of its branches and gets the same replacement. oa.a0_2 is also used elsewhere: its i method looks like lifecycleScope in fragments such as the history and download-option screens, so those become LifecycleOwnerKt.getLifecycleScope as well. After that I should search for any remaining oa.a0_2 or oa.w_2 references before deciding whether the helpers can go.

For tests, a Room in-memory database with a few VideoItem rows should check that each branch returns every field correctly, including nullable strings and the boolean flags. It should check that an empty table gives an empty list and a null single result, and that a query projecting a column away fails with IllegalArgumentException. The cursor must be closed in every case.